Network calls in the product details screen, and in many other screens, hand their requests to the queue through a method called `a`, whose meaning is unclear. Some screens do not use the shared queue factory at all. Every screen should enqueue its requests the same readable way, through the factory's queue and its `add` method, so the networking code is easier to read and maintain.

In the product details activity, four places build a request and pass it to `RequestQueueFactory.newRequestQueue(...)`. These are the long-timeout request, the product model fetch, the technical specification fetch and `sendCartRequest`. Each one then calls `.a(request)` on the returned queue, and nothing says what `a` does. I am switching each of these calls to `.add(request)`, the queue's named enqueue method. The arguments, the listeners and the order relative to `setRetryPolicy` stay as they are. Before I remove `a`, I still need to confirm that `add` has the same enqueue behaviour.

The same `.a(...)` call appears in other activities and listeners. Several screens also call `j1.l_2.a(context)` directly instead of the factory. I am moving all of these to `RequestQueueFactory.newRequestQueue(...).add(...)` at the same time, and adding the `app.http.RequestQueueFactory` import where a file lacks it. That way one naming is used everywhere and no caller is left on the old entry point. A test should check that `sendCartRequest` and the model and specification fetches still put exactly one request on the queue, with the same listeners as before.